The publish activity's shared UploadManager field is named uploadHelper, which reads as if it held a helper wrapper rather than the uploader itself. It should be renamed so the name matches what it holds, and every upload task that uses it should keep compiling and behaving the same.

MediaUploadTask.run lazily creates an UploadManager on owner.activity.uploadHelper if it is null. It then builds a cloud path from the uid and a random number, and calls put on that manager with a PublishMediaUploadCallback. ImageUploadTask does the same with ImageUploadCallbackTask. Both reach straight into the public field on PetDiaryPublishActivity. The field's type is UploadManager, yet its name says "helper", which misleads readers. The fix is to rename the field to uploader.

The field is public and written from outside the activity, so the rename has to touch every accessor at once. That means the declaration, both task classes, and any other reference in the project, which I still need to search for. I keep the lazy null check and the put arguments exactly as they are, so a manager is still shared across tasks and created once on first use. There is no behaviour to test beyond the build passing. A quick upload of an image and a media file should confirm nothing regresses.